The round classes that implement BlockTransform expose their entry point under different names: BitslicedRound has processBlock and SboxRound has applyRound. Code that holds a BlockTransform cannot drive every round the same way. Every implementation should answer to one shared method, transform(byte[] input, byte[] output), so callers can treat rounds interchangeably. The behaviour of each round should not change.

Today BitslicedRound's processBlock and SboxRound's applyRound both take two byte arrays, never read or write them, and run a fixed AND, AND-NOT, OR and XOR network over the words of the shared CipherState held in the final state field. Both carry @Override, yet their names differ, so the interface they claim to implement is probably split or inconsistent. The fix is to give both methods one name, transform, and have BlockTransform declare that one method. I'm renaming rather than adding a bridging default method or a wrapper, because a wrapper keeps two names alive, and the signatures are already identical in shape. The bodies themselves stay exactly as they are.

The class and field Javadoc in both files names the old method: where a null state first fails, and which calls change the shared words. That text has to follow the rename so it doesn't point at a method that no longer exists. The BlockTransform declaration, every caller, and any other implementation still need a look and must move to transform too. A test should call each round through a BlockTransform reference on a known CipherState. It should check that the resulting words match what the old method produced, that both arrays are left untouched, and that a null state still gives a NullPointerException on the first call.